The composable lambda dispatcher still reaches into Compose runtime internals. It calls RecomposeScopeImplKt.updateChangedFlags directly when forwarding to screens such as the panel, settings panel, surface and two-slot selector. It also casts captured callbacks to ComposableLambdaImpl and imports Composer, which it does not use. Neighbouring UI code is already moving to the project's own wrappers. This file should follow them so that it no longer depends on internal runtime classes. Every forwarded call must keep passing the same changed-flag values, so that recomposition behaves as it does now.

Today ComposeContentLambda2 is a switch-style implementation of Lambda2. Each case unpacks its captured and owner values, casts the arguments to UiComposer and an Integer, and then calls a screen or component. Several of those calls build their last argument with RecomposeScopeImplKt.updateChangedFlags. The values are 7 for ScreenScaffolds.panel, settingsPanel and host.Content, 1 for Selectors.twoSlots and SurfaceScreens.Surface, and 49 for spec.drawDrawable. Two cases, 8 and 15, cast their callback to ComposableLambdaImpl, which is the runtime's concrete implementation class. The file also imports androidx.compose.runtime.Composer, but it works only with UiComposer.

The problem is coupling. RecomposeScopeImplKt and ComposableLambdaImpl are implementation details of the runtime. Related code is already routing through project-level helpers: ComposeUtils.set, AppContainer.setMeasurePolicy, Insets2.fillMaxWidth and ComposableLambdaFactory.rememberLambda. This dispatcher is one of the places still tied to internals. I want it to go through the same ComposeUtils facade that other code already uses for set and updateKeyHash.

The plan has three parts. First, I replace each RecomposeScopeImplKt.updateChangedFlags call with ComposeUtils.updateChangedFlags and keep the integer literals exactly as they are. Second, I change the casts in cases 8 and 15 to the project's ActionCallback type. Third, I drop the unused Composer import. Other imports could be cleaned up too, but the lines I can see do not show them to be unused, so I only remove the one I am sure of.

Another option would be to compute the flags inline with bit operations and skip the helper. That would scatter the runtime's flag arithmetic across every call site. A single facade keeps the rule in one place, which is why I prefer it. Likewise, I choose to cast to ActionCallback rather than the concrete runtime class. That is only correct if the values placed into capturedValue and ownerValue for these cases really are ActionCallback instances. Otherwise the cast throws a ClassCastException at runtime, so I need to check where cases 8 and 15 are constructed. host.Content must also accept an ActionCallback parameter, and that still needs a look. ComposeUtils.updateChangedFlags must keep the same semantics as the runtime function it replaces. The inputs 1, 7 and 49 all set the low "force" bit, and 7 and 49 also carry parameter bits, so any deviation would change skipping behaviour without any visible error.

For edge cases, the ((Integer) changedArg).getClass() lines are null checks, and they stay unchanged. The dispatcher cases I am not touching must keep compiling. If any of them still uses ComposableLambdaImpl or RecomposeScopeImplKt, I need to adjust those too or leave their imports in place. I should scan the rest of the file for remaining references before I consider it done.

A test should invoke the affected cases, at minimum panel, twoSlots, Surface, host.Content, settingsPanel and drawDrawable, with a recording composer or fake targets. It should assert that the flags passed equal what the runtime's updateChangedFlags produces for 1, 7 and 49. A second check should confirm that cases 8 and 15 accept the callback objects their creators supply without a cast failure.